The generated JSON helpers pass each model's tracking object to FieldAccessQueryTracker.recordFieldAccess through getTrackingInfo(). That accessor is being renamed to getFieldAccessTracker() so its name says what it returns. Every helper has to call the new name, or the project stops compiling.

This helper parses the "edges" field of the groups landing sections model. It copies the parsed list into an ImmutableList, or leaves it null when there is no list, and stores it on the model. It then reports the access by passing the field name, groupsLandingSectionsModel.getTrackingInfo(), a 0, and true. The only problem is the accessor's name. The model side is moving to getFieldAccessTracker(), so this call site and every similar one in the other helpers has to follow in the same change.

I could keep getTrackingInfo() as a forwarding alias and spare the call sites. But that leaves two names for one thing, and the generated helpers would keep using the old one. So I am renaming at every call site. The field name string, the 0, the boolean and the null handling stay exactly as they are. I still need to look through the rest of the project for remaining getTrackingInfo() callers. The existing parsing tests should pass unchanged, and a test that parses "edges" should still record the access on the model.